The job list screen misbehaves during paging and when the screen goes away mid-request. Scrolling to the bottom can fire several page loads at once, which skips pages or duplicates items. A slow response from an earlier query can overwrite the list after a newer refresh or title change. A failed page load still advances the page counter, so the next scroll skips a page. Network or location callbacks that arrive after the fragment has detached can crash the app. I want paging to be orderly and late callbacks to be ignored without crashing.

Right now `loadRequest` sends the list request using the current `current` page. The scroll listener bumps `current` and calls `loadRequest` every time `isLoadMore` is true and the last visible position equals `totalItemCount - 1`. Nothing tracks whether a request is already running, so each scroll event at the bottom starts a new request and increments `current` again. An empty list also has to be guarded: with `totalItemCount` of 0, a last visible position of -1 equals `totalItemCount - 1`, and that counts as "at the bottom." The list callback's `onSuccess` already checks `getActivity() != null`. `onError`, `onFailure`, the job-intention request, the classify request, and the location callback all call `requireActivity()` directly, and that throws once the fragment has detached.

There are two separate problems. The first is overlap and ordering. Refreshes come from pull-to-refresh, title changes and the delayed initial load, and they can race with load-more. Whichever response arrives last wins, even when it belongs to an outdated query. The second is lifecycle. `requireActivity()` is the wrong call inside asynchronous callbacks.

For ordering, I'll give each call to `loadRequest` a serial number by incrementing a field, and capture it in the callbacks. Only the response whose serial matches the latest one gets applied, and stale ones return early. Another option is to cancel the earlier OkHttp call. I don't know whether `networkClient` exposes a cancel handle, and the serial check works no matter how the client behaves. I'll also keep an `isLoading` flag. It is set when a request starts and cleared only by the callback of the current request, and the scroll listener refuses to load more while it is set. A refresh that supersedes a pending load-more still starts a new request and takes over the flag. The stale callback can't clear the flag early because it bails out before reaching that code.

Failure handling needs a rollback. When a load fails, whether through a non-200 code, `onError` or `onFailure`, I'll decrement `current` if it is above 1. That way the next scroll retries the same page instead of skipping it. The guard stops a failed first page from pushing the counter below 1. This assumes a refresh resets `current` to 1 before calling `loadRequest`. I should check that `onRefreshRequest` really does that.

For lifecycle, I'll add a small `runOnUi` helper. It reads `getActivity()` once and posts only if the result is non-null, and I'll use it in place of `requireActivity().runOnUiThread` in all the callbacks. The location error toast will capture the activity into a local variable so the toast doesn't call `requireActivity()` later. `LoginManager.loginOut` will receive `getActivity()`. Whether it tolerates null still needs a look. The existing `onSuccess` path in `loadRequest` keeps its own null check and can stay as it is, apart from the serial check.

A test should check the following. Repeated bottom-scroll events while a request is in flight trigger only one request. An older response that arrives after a newer refresh does not change `dataList`. A failed page-2 load leaves `current` at 1 and the next scroll requests page 2 again. A failure on page 1 keeps `current` at 1. Delivering any callback after the fragment detaches does not throw.